There is no way to remove one of the user's placed cats from the local store by its catalogue id. Code that wants to drop one cat, such as the cat data source, currently has to go through the id-list delete paths meant for server sync, or bypass Room. We need a single-cat removal that affects only the current user's cat entries and never touches props. It should report how many rows were removed, so callers can tell whether anything was actually deleted.

UserCatDaoImpl2 today holds only the database and implements the read-style queries declared on UserCatDao2, such as counting cats in a theme or since a given time. The user_cat table mixes cats (type 0) and props (type 1). The only deletes I know of sit on the older UserCatDao and work on lists of ids, which is the wrong shape for dropping one cat. I'm adding deleteCat(catId, userId) to UserCatDao2. It runs "DELETE FROM user_cat WHERE user_id = ? AND type = 0 AND relation_id = ?" and returns the affected row count. userId defaults to UserSession.currentUserId(), the same as the neighbouring queries.

Since the SQL is fixed, the implementation keeps a SharedSQLiteStatement field that is created in the constructor. The other option is compiling the statement on every call, the way the list-based deleteForCats in the wardrobe DAO has to because of its IN clauses; here that would be wasted work. The call runs through CoroutinesRoom.execute inside a transaction. It binds userId to slot 1 and catId to slot 2, which is the reverse of the parameter order in the Kotlin signature. The statement is released in a finally block.

Some edge cases. A catId with no match returns 0. A prop that shares the relation_id is left alone because of the type filter. Another user's rows stay untouched. CatLocalDataSource exposes this as deleteCatById, and the callers that remove a cat's outfits probably still need checking. A test should insert cats and props for two users and then delete one cat. It should assert that the count is 1, that the same user's props with that relation_id survive, and that the other user's cat survives.